The singer videos fragment no longer builds against the current project APIs. Its Hilt setup, navigation-argument delegate, adapter update call and error-message access all disagree with how the surrounding code now works. The screen should compile again and behave as before: it receives its navigation arguments, shows the video grid, and displays the API error text in a snackbar.

Right now SingerVideosFragment extends BaseFragment directly while annotated with @AndroidEntryPoint. It imports navArgs from androidx.navigation, which is the Activity-side delegate. It pushes observed lists into the adapter with setVideoList(list) and reads apiError.errorMessage as a property. The adapter now probably exposes videoList as a plain assignable property, and ErrorModel exposes getErrorMessage() as a function. So both call sites break. Because the Activity navArgs reads from the host activity's intent, it is the wrong source for a fragment. The androidx.navigation.fragment variant reads the fragment's own arguments. For Hilt, the sibling fragments (LikedVideos, MyCuts, DownloadedSongs, DownloadedPlaylists) all switch to extending their Hilt_-prefixed base with the same generic parameters. I follow that same pattern rather than inventing a different one, so injection is wired consistently.

The observer logic itself stays the same: the adapter still gets the latest list on each emission. A null adapter still means nothing happens, through the safe call. A test should open the screen through navigation with a singer argument and confirm the arguments resolve. It should also check that a list emission reaches the adapter and that an API error shows getErrorMessage() in the snackbar.